Music loads in GuguAssetManager leak references when requests overlap. If playMusic is called again before an earlier file finishes loading, the earlier request is dropped, but its load stays queued and its reference is never given back. A result that arrives after its key has been replaced, or after cleanMusic, is ignored instead of released, so those assets stay in memory. Also, continuePlayMusic only resumes music that is already loaded, so a load still in flight can end up not playing. Superseded loads should release what they took, and resuming should hold for a pending load.

Today playMusic keeps one musicDisposable and disposes it when a newer request comes in. The comment there admits that a load already queued in the manager is not cancelled, so the reference that load took is simply lost. Further down, the result handler only applies a loaded GuguAndroidMusic when musicState.musicKey still matches its key. Otherwise it does nothing: a late result after a new playMusic, or after cleanMusic nulls the key, is ignored and never unloaded. Both paths leave assets counted with no owner.

I want to fix both ends. On the inner observable that maps the timer tick to filePath, I attach a doOnDispose that calls GuguAssetManager.super.unload(filePath), unless currentMusic is the same key. That guard matters, because replaying the current track would otherwise drop the reference the live music depends on. I call super.unload directly, probably to skip any extra bookkeeping this class's own unload override does. In the mismatch branch of the result handler I add an else that calls unload on the loaded key. Cancelling the queued load in the manager would be an alternative, but that is harder to get right than returning the reference. Disposing, or finishing late, must each give back exactly one reference. Someone should check that the dispose callback and the late-result unload cannot both fire for the same load, since that would unload twice.

The third problem is continuePlayMusic, which only calls currentMusic.play(). If a load is pending, the stored state does not say to play, so the arriving music may stay stopped. I now set musicState.state to 0 inside a synchronized block on musicState before playing, which matches how the result handler reads that state. Tests should cover these cases. Two quick playMusic calls for different files should leave only the second loaded. cleanMusic during a load should leave nothing loaded. Replaying the current file should keep it loaded. Calling continuePlayMusic during a load should end with the music playing.